The buffering policy in UVPLoadControl is spread across hard-coded numbers: the min and max buffer defaults for live and on-demand, the 75% fill point for the rebuffer threshold, the back-buffer duration for on-demand content, and the buffered amounts needed to start playback normally and after a rebuffer. Anyone tuning playback behaviour has to hunt through the class for these literals. The tunables should sit in one shared place next to the player's other constants, so they can be read and adjusted together without touching the load-control logic. Playback behaviour should not change.

Right now the constructor picks defaults of 10000/30000 ms for live and 20000/60000 ms for on-demand. The rebuffer threshold sits 75% of the way from minimumBuffer to maximumBuffer. The back-buffer method returns 0 for live and 20000L * 1000 otherwise. The start-playback check needs more than 4000 ms buffered after a rebuffer and more than 2000 ms otherwise. These are policy values, not logic, and they are scattered. I will move them into the existing Constants class as named values: MIN/MAX live and non-live buffer sizes, BUFFER_FILL_PERCENTAGE, BACK_BUFFER_DURATION, and PLAYBACK_BUFFER_MS / PLAYBACK_BUFFER_AFTER_REBUFFER_MS. I am not making them configurable at runtime, because the per-request minVideoBuffer_/maxVideoBuffer_ overrides already cover that. This is only about naming and centralising the defaults.

Behaviour must not move, so the Constants entries need exactly the old values. I still need to check how Constants declares them. The back-buffer return is computed as BACK_BUFFER_DURATION * 1000L. If that constant is an int, the 1000L literal keeps the multiplication in long arithmetic, which is the reason for the L. The rebuffer threshold multiplies a long difference by the percentage and then divides by 100. An int percentage still promotes correctly there. The comparisons against bufferedDurationMs keep their strict greater-than. The comment about 10–30 s and 20–60 s defaults stays accurate only while the constants match it.

Those Constants fields have to exist with matching values, or the file won't compile. A test should pin down the results with no overrides. It should cover both live and on-demand settings, with reduceBertha on and off for minimumBuffer, maximumBuffer and rebufferThreshold. It should check the back-buffer value for live and non-live. It should also check shouldStart at the exact edges of 2000 and 4000 ms, confirming that the boundary values themselves do not start playback.